On the hotel detail page, the countdown on recommended rate plans shows nonsense or expires at once. The details response gives each countdown as seconds remaining, but the detail page's timer expects a local deadline in milliseconds. Every recommended rate plan in a details response should count down correctly from the moment the response arrives.

The details response holds rate plans in three places: the pre-products list, the products list, and the products nested under each room type. Each rate plan's RatePlanInfoV6 carries recommendation info with a countdown in seconds left. The detail page counts down with CountDownTimerUtils against an absolute millisecond deadline, so a raw seconds value is read as an instant long in the past. HotelUtils already has a private rebaseCountdown(rpInfo, now) that returns early when rpInfo or its recInfo is null. My plan is to add a public entry point that takes the whole HotelDetailsResponseNew and runs that helper over all three collections.

I take System.currentTimeMillis() once and pass it to every call, so all plans are rebased against the same instant. The lists, room types and individual products can each be null, so I skip any that are. The value 10^10 separates the two units. Anything below it is still seconds and becomes now plus seconds times 1000. Anything at or above it is already a deadline and stays as it is, so calling the method twice on the same response changes nothing the second time. Tests should cover a null response, null lists and entries, products nested in room types, and a repeated call. The response handler probably still needs to call this method once the details arrive, and I need to check that.